The device settings test ends by building the edit-name popup and showing the add-device dialog, but it checks nothing about either. These lines only pad coverage and tie the test to UI classes. The test should hold only checks that can fail for a real reason.

Today the test loops over the device info activities, including SmokeDetectorDeviceInfoActivity and DoorMagneticAlarmInfoActivity. For each one it asserts that Robolectric's setup does not leave the activity finishing. Then, with no assertion, it does `new EditDeviceNamePopup(main)` and `new AddDeviceDialog(main).show()`. These calls can only fail by throwing, and they say nothing about naming or adding a device. They probably exist to touch those classes for coverage. That gives a false sense of what the test checks, and it breaks if either constructor's needs change.

I could make them real by asserting the dialog is showing or by driving the popup. That needs behaviour I would have to pin down first, and it belongs in a test about adding or renaming devices, not in a test about settings screens opening. So I drop both calls. I also drop the two imports that only they use, leaving the activity loop and its `isFinishing` checks as they are. Nothing new needs pinning: the test should still pass on the remaining loop alone.